The statistics report class exposes its fields and methods under single-letter names (a, b, c, g, and methods a() and b()), so callers cannot tell a product from a phone model or a reset from a JSON dump. Give them descriptive names so the reporting code reads clearly and is safer to change.

Today MobileStatInfo keeps product, hardware code, client type, OS version, phone model and app version in fields a through f, and the pending logs in g, a Detail. The method a() replaces g with a fresh Detail, and b() builds the JSON report. Only the comments in the class explain any of this. At call sites such as statInfo.g.a = actionLogs or statInfo.a(), the reader has to go back to the class to see what is meant. I am renaming the fields to product, hardwareCode, clientType, osVersion, phoneModel, appVersion and detail. The methods become reset() and toJsonString(). toJsonString matches the name the log classes use for their one-line JSON.

The JSON keys "p", "h", "c", "o", "m", "v" and "d" must stay the same, because the server probably parses them. So this is purely a source rename. Detail's members get the same treatment at the same time, becoming actionLogs, pageLogs, hasLogs() and the add* methods. MobileStatManager then uses statInfo.detail and reset() in place of the old names. Every other reference to the old names still needs a search, including any reflection or string-based access. A test should check that toJsonString produces the same keys and values as before, and that reset leaves a Detail with no logs.